In the trips list, each card's "На карте" button opens the map differently from the active trip's "Показать на карте" button. Both should open the map with the chosen trip already saved as the preview, so a finished or active trip always shows correctly.

In WaterRoutesScreenCard, "На карте" runs perform(scope, busy, notice) around map(repository, trip, onMap). The active-trip column in WaterRoutesColumnContent does something else: its "Показать на карте" button calls saveWaterPreview(repository, trip, onMap). The comment there says the preview entry is written before onMap runs, so the map opens with it already saved. The map helper probably doesn't guarantee that order, so a trip card can open the map on stale or missing preview data. I'll point the card's button at saveWaterPreview so both paths share one routine, rather than patching map to match. Once nothing calls map, it can probably go, but I need to check its other callers first.

The call stays inside perform, so busy and notice behave as before. Since notice is moving to MutableState<String?> across these screens, I have to confirm that the perform this card resolves to accepts the nullable state. A test should check that tapping the card's button stores the preview entry for that trip's id before onMap is invoked, for both a finished and an active trip.